When feedback photos are compressed concurrently, two images can get the same numbered file name, so one photo silently overwrites the other. Separately, if building the feedback zip fails, the flow still continues with a broken or missing archive. Every photo should be kept, and a zip failure should surface as an error.

In compressPhotoTo, the output path is built from dir, photoCount and the extension, and then photoCount is incremented, with nothing guarding the read-and-increment. If compressions run on several threads at once, which is probably the case given the emitter-based pipeline, two calls can read the same count and write to the same path. I'll take a lock on the activity only around computing imgPath and bumping photoCount. BitmapUtils.compress stays outside the lock, so compressions still run in parallel. I prefer this over making the whole method synchronized, which would serialize the compressions.

In the zip step, the catch block prints the stack trace and then falls through to return zipFilePath as if the archive had been built. Rethrowing the exception wrapped in a RuntimeException, after the existing cleanup, sends it to the stream's error path. Whoever subscribes to that stream needs a look to confirm it handles errors. A test should check that concurrent compressions produce distinct paths and that a failing zip reaches the error callback.